The results history graph breaks on phones set to a language other than English. The saved result dates use English month names, such as "05 Feb 2024", but the history screen reads them with the phone's own language. On a German phone the dates do not parse, and the points land on the wrong days. The graph should place every result on its real date whatever the device language. Separately, a history reply (success or failure) that arrives after the user has left the screen can crash the app. It should simply be ignored.

The history callback in `ParticularHistory` builds three `SimpleDateFormat("dd MMMM yyyy")` parsers with no locale. One is for the padding point placed before the first entry, one is for each result's own date, and one is for the x bounds taken from the last entry. So each parse uses the device's default locale. Step1Fragment's `saveDate` is being pinned to `Locale.ENGLISH`, so the dates are stored with English abbreviations. A German-locale parser can fail on a name like "Feb" or "Mar". Each parse sits in a try block, so a failure most likely just leaves the `Calendar` at its current time instead of the saved day. The graph then shows wrong x values rather than crashing, which makes the fault easy to miss.

I could make both sides follow the default locale instead. That would still break whenever the phone's language changes between saving and viewing. Storing a timestamp would mean changing the stored format. Fixing both the writer and the reader to English keeps the existing text format and makes the round trip independent of the device. So all three parsers take `Locale.ENGLISH`, with a comment on why. The reader's pattern uses the full-month `MMMM`, while the writer uses `MMM`. I am relying on the English parser accepting the short names, and the test needs to confirm that.

The second problem is lifetime. Both `success` and `failure` go straight to `getActivity()`: `handleHistoryResponse` in one, and `ProgressBarDialog.dismiss` plus a `BasicDialog` in the other. If the fragment has detached by the time Retrofit calls back, that is null and the app crashes. The simplest fix is to return early in both callbacks when `getActivity()` is null. Any progress dialog went away with its activity, so nothing is left to tidy up. The same detach problem shows up elsewhere, with timers that outlive Step1Fragment and CustomJourneyFragment, and those get cancelled in their own `onDestroy`.

The existing history test should run under the German qualifier. Besides the y values, it should collect the x values and compare them with the English-parsed dates for 04, 05 and 06 Feb 2024. The first of these is the padding point one day before the first result. That check pins down both the locale of the parser and the placement of the padding point.